Every test class reads captured Android log messages by calling Robolectric's ShadowLog directly. Each one does its own unwrapping of LogItem.msg, and some also keep private helpers that do the same thing. Tests should instead read tagged log messages through one shared test-host entry point, as plain strings.

Right now AdsTest calls ShadowLog.getLogsForTag itself. For the InMobi placement check it streams the items and matches on item.msg. For Vungle it maps items to msg and then filters for "playAd". StoreTest has its own private logs(tag) helper. AnalyticsTest loops over LogItem by hand. GameServicesTest, DeviceTest and UnityHostExample each unwrap msg their own way. UnityHost.received already reads the "Unity" tag the same way. I want a single static logs(tag) on UnityHost that returns every message logged under the tag so far, as a List<String>. received() will be built on top of it, so there is only one place that knows about ShadowLog.

In this file that means importing nothing from ShadowLog. The InMobi assertion becomes a contains check on UnityHost.logs("LCU:InMobi"). The Vungle assertion drops its map step but keeps the startsWith("playAd") filter and its order. StoreTest's private helper goes away. AnalyticsTest, GameServicesTest, DeviceTest and the example switch over too. received() must keep its read cursor, so it still returns only the new Unity messages, with "PlatformServices." stripped. The existing assertions are the check here: if any of them changes outcome, it means logs(tag) returns something different from the old inline code.